The data-binding implementation classes for the club and survey modules (school list, city list, clan member, search result, survey image answers and others) reference resource ids and layouts through imports like com.samsung.android.voc.club.R$id and R$layout. Java source cannot import nested resource classes under those names, so these classes fail to compile. They should reference layouts and view ids in the normal way for each module, and keep the same slots and behaviour.

ClubFragmentClanSchoollistBindingImpl imports R$id and R$layout from the club package. It uses them in its static block for the included club_clan_head_view layout, for the sViewsWithIds entries (club_clan_all_content, rl_club_school_fragment, club_clan_guide and club_clan_sidebar at slots 5 to 8), and for the pinned header layout club_clan_list_header that goes into viewModelObservableListItemResId. From Java source, the id and layout tables are nested classes of R, reached as R.id and R.layout. It is unclear why the dollar-sign form is here, but it does not resolve, so the whole file fails to build. I will import com.samsung.android.voc.club.R once and qualify each reference as R.id.x or R.layout.x. I prefer that to importing the nested classes separately because it is the form the rest of the module probably uses, and it keeps the references self-describing.

The slot numbers and the include index stay as they are, and so do the dirty-flag checks (0x1b, 0x1a). Only the way each resource is named changes, so runtime mapping is unaffected. The same fix has to be applied to the sibling bindings: city list, clan, clan member, forum top item, search result and clan member header in club, and the two image answer rows, which import from the survey module's own R. The check that matters is that every binding compiles against its own module's R, and that inflating these layouts still places each view at its expected slot.